The guide screen still builds on the old base activity and calls unclear, cryptically named status-bar and annotation APIs. That makes it hard to read and keeps it apart from the other screens, which are moving to the shared app base. The guide should use the common base and readable library APIs, keep its white navigation bar, and show its three guide images, which are not supplied today.

Today GuideActivity extends BaseActivity and wires its complete button through setClickListeners. It overrides createStatusBarConfig with an unclearly named return type, f.h.a.i_2, marked @o0, and calls .g1(R.color.white) on it. Nothing in the class hands the adapter any pages: initData creates the GuideAdapter and attaches it to the ViewPager2 without supplying data. Splash and SelectResult are being moved onto AppActivity, which builds an ImmersionBar from createStatusBarConfig after the layout is set. So I switch the guide as well rather than keeping a second base class alive.

I change the superclass to AppActivity and use setOnClickListener, which the new hierarchy probably provides. The override returns ImmersionBar under @NonNull, and g1 becomes navigationBarColor(R.color.white). I am reading g1 as the navigation bar color call, and I should confirm that before relying on it. I still chain onto super.createStatusBarConfig() so the dark status-bar font default is kept. In initData I give the adapter the three mipmaps guide_1_bg, guide_2_bg and guide_3_bg before calling setAdapter, so the indicator has pages to count. I still need to check that GuideAdapter exposes setData, and that initView remains the hook name here. A test should show that the pager holds three pages, that the complete button responds, and that the navigation bar is white.